The save-output window has small maintenance problems. The static "Exact" checkbox, which every window shares and which the search reads, has the name `jcb`. That name says nothing about its purpose, so anyone reading the search code or the tests has to look up what it is. There is also dead code that compilers and IDEs flag: unused locals in `main`, an unused DEBUG flag, and a captured return value in `saveIt` that nothing reads. I want the checkbox to have a name that says what it does and the unused leftovers gone. Behaviour should stay the same: saving, cancelling and exact or case-insensitive search all work as they do now.

The window keeps a static search field `stf` and a static checkbox `jcb`, labelled "Exact" and ticked by default. `searchFor` checks `jcb.isSelected()` to choose between a plain `contains` match and a lower-cased one. The name `jcb` only tells you the type. With several windows sharing one static box, a reader needs to see at a glance that it is the exact-match toggle. I'm renaming it `cb4Exact`. That is a plain rename. It keeps the field static and package-visible, so the test can still reach it directly.

The rename has to cover every use. That means the Javadoc that explains why `stf` and the box are static, the construction and `setSelected(true)`, the `BorderLayout.EAST` placement, and both checks in `searchFor`. The else branch re-tests `!isSelected()`, which is redundant, but I'm only renaming it here so the matching logic stays exactly as it is. The test that unticks Exact and posts an action event on `stf` refers to the field by name, so it changes with it. Anything else in the project that touches the old name still needs a look.

For the dead code, `main` sets a `Words` string and a `sow` local that nothing reads. The constructor call alone still opens the window. In `saveIt`, `DEBUG` is never used. `ret` only holds the dialog result for the comparison, so I compare `showSaveDialog` directly against `APPROVE_OPTION`. Cancelling still returns before anything is written, and the chooser's selected file and the window title are set the same way as now.

The existing test should pin down that nothing changed in behaviour. With Exact ticked, only the case-matching line is found. With it unticked through the renamed field, both "Aldor A788899-C" and "aldor moon" come back.